The name text in this ConstraintLayout composable is placed beside the wrong element. It is laid out directly under the avatar but starts after the email's end, so it is pushed sideways and misaligned. It should begin at the avatar's end, plus the default spacing, so the layout looks right.

NameConstraints links the top of the name to avatarRef.bottom. It links its start to emailRef.end with DefaultSpacing and its end to the parent's end, and fillToConstraints fills the width between them. The name's vertical anchor is the avatar, but its horizontal anchor is the email. So the name's left edge depends on wherever the email ends. That likely squeezes the name, or pushes it off-screen, when the email is long. The doc comment even describes the email link, so the comment and the intent have drifted apart.

The fix is to anchor the start to avatarRef.end, so both anchors point to the avatar, and to update the comment to match. emailRef remains a constructor parameter. I'll leave it for now, but it may be unused in this class afterward, and that is worth a look. A layout test should pin the name's left edge at the avatar's right edge plus DefaultSpacing, whatever the email's length.